Taraweeh practice playback has two problems in the Quran reader. When the reader opens, or when the user comes back from the audio settings screen, the practice (simulation) audio settings are not read from the cache. Practice can then run with stale or missing settings. Separately, when playback moves past the last verse of the loaded list, it does not reliably stop. It stops only if the row it started from was already past the end. Playback should always use the user's saved practice settings and should end cleanly once it runs off the end of the content.

The reader activity loads FontSize and AudioSetting from CacheEngine in its setup, and reloads AudioSetting when the settings screen returns its reply. It never touches MainActivity.simulationAudioSettingModel, which the practice mode depends on. The static is probably set only elsewhere, such as from the main screen. If the reader is reached another way, or the user changes practice settings and returns, the model is stale or null. I'll load it with CacheEngine().SimulationAudioSetting(false, null) in both places, next to the existing AudioSetting loads. That way it is refreshed whenever the regular audio settings are, and I don't have to add a separate refresh path.

The stopper method has an outer guard that checks `_verseContentArabic.size() > _rowIndexAtPlay`, so the `get(_rowIndexAtPlay)` lookups stay in range. Inside, the module 1 checks are guarded by `_currentIndex < size()`. If `_currentIndex` is at or past the end, every boundary check is skipped. The final block only stops when `size() <= _rowIndexAtPlay`. So when playback started on a valid row and advanced past the last verse, the method returns true and nothing stops the audio. The cause is that the end-of-list test looks at the start row, not the row about to play. I'll switch that final condition to `_currentIndex` and update the comments. The inner guard then falls through to a stop instead of a silent true. I'm keeping the outer guard on `_rowIndexAtPlay`, because it protects the lookups of that row. I should still check whether `_rowIndexAtPlay` can exceed the size while `_currentIndex` stays in range, because after this change that case no longer reaches the stop block.

A test should open the practice with a few rukus of served audio and let playback advance past the final row. It should assert that the player stops and the method returns false. Another test should change practice settings, return to the reader, and assert that the refreshed values are used.